The comments in AdRendererFactory still use the terms "ContentFlow" and "ContentHost". Nothing in this code uses those names any more. That misleads anyone reading how fullscreen ads share one tracker and how creatives map to scenes. The comments should use the current "scene" terminology.

In the factory method that returns an AdSceneController, one PrepareAssetsUseCase tracker is built from the logger's event queue. The comment above it says the tracker is passed to every creative's ContentFlow. In the method that returns a List<AdScene>, the comment says there is one ContentHost per creative, and the code then maps each creative to a scene in input order. Neither comment name matches anything in these lines. Both read as leftovers from a renamed model, and the types here are AdScene and AdSceneController. The fix is to reword both comments around "scene", so one says the tracker goes to every creative's scene and the other says one scene per creative, in input order.

Behaviour stays the same. The code is untouched, so no test is needed. It is probably worth searching the rest of the project for stray ContentFlow or ContentHost mentions in comments or docs and fixing them with the same wording.